When a user picks their own video from the gallery and applies it as the call theme, the theme grid afterwards shows the first grid theme as applied, even though the user chose none of the grid themes. The preview screen treats a missing grid position as position 0, so the wrong tile gets the applied mark. After a gallery video is applied, no grid tile should carry the applied mark. A test should cover the full path from gallery pick through preview and apply, back to the grid.

The preview activity, COLORCALL_LED_CallActivitysefsdfs, reads its grid position with getIntExtra("POS", 0). The grid puts "POS" into the intent when a tile is tapped. A gallery pick starts the same preview without that extra, so position silently becomes 0. When the theme is applied, the position is copied into VideoGridAdapter.selectedPosition, and tile 0 then shows the appliedMark as if it were the chosen theme. Meanwhile the stored "selectedVideo" preference holds the gallery path.

The fix is to make the absent-extra default -1, a value that matches no grid index, so applying a gallery video marks nothing. The other option the code suggests is having the gallery flow put an explicit "POS" of -1 into the intent. Changing the default is simpler and also covers any other caller that omits the extra. The comments in the preview and in SelectActivityewrwrgf that describe the default as 0 must be updated to say -1. I should probably check that nothing else compares position against 0 or uses it as an index before the apply step. A negative index into a list would throw.

I'll extend galleryPickOpensThePreviewOfThatFile rather than write a new test. It will keep the intent the grid started and build the preview from it. It will fire the VideoView's prepared listener with a MediaPlayer, click applyButton, and assert that "selectedVideo" in the "sp" preferences is the picked path. Then it will trigger connectivityChanged, wait for the adapter to rebuild, and assert that tile 0's appliedMark is GONE. That pins down the exact regression. The test method now declares throws Exception.